The session manager keeps its pinned, hidden and recent id lists and its name list in a collection type whose name (android.a.d) is unclear, and its setters only accept that type. The favourites and recordings getters in UserPreferences now return the standard data-binding observable list. The session manager should hold and accept that same list type, so these values can be passed straight in and code that observes them keeps working.

Today SessionManager declares pinnedIds, names, hiddenIds and recentIds as android.a.d, and setPinnedIds, setNames and setRecentIds take that type. It is unclear what that type is. UserPreferences now builds its favourite-channel, favourite-show and recorded-show ids as ObservableArrayList. Once that happens, passing them to these setters no longer type-checks. I could convert at each call site, but that creates copies. setNames deliberately calls remove(null) on the caller's collection and then stores that same instance, so copying would break the shared identity that any listeners attached to the list depend on. Retyping the fields and setter parameters to ObservableArrayList, and importing android.databinding.ObservableArrayList, keeps one shared observable instance.

pendingIds and selectedIds remain plain ArrayList. The null-stripping in setNames stays the same and still mutates the caller's list. I still need to check any getters for these fields elsewhere in the class, along with their callers and any binding layouts or change callbacks registered on them, because they probably refer to the old type too. The related move to ArrayMap and BaseObservable in LocalizedStrings, EpgCache and HomeActivity goes with this. A test should pin three things. A names list containing null comes back without it, as the very same instance. The lists from UserPreferences can be passed directly to the setters. A callback added to a stored list is notified when an id is added.